The Alipay result handler refers to its strings and icons by raw numeric resource IDs. These numbers are tied to one particular build of the generated resource table. Any change to resources can renumber them, and then the payment alerts show the wrong text or icon, or crash. The handler should reference resources by name so the alerts stay correct across builds.

In PayResultHandler, the dialogs for the payment result use literal integers. When the signature verify call returns 1, it loads the memo with getResources().getString(2131165416). All alert titles use getString(2131165224). The failure branch and the catch block pass 2130837752 as the icon. These values only work while aapt hands out the same IDs. Adding or removing any string or drawable can shift them silently, and nothing fails at compile time. I will import cn.zhui.client3515053.R and replace each literal with the named field it resolves to today: R.string.alert_pay_sdk_success_info, R.string.dialog_title and R.drawable.ic_launcher. The name of the first one reads oddly for a verify-failure message, and its text probably needs a look. Still, keeping exactly the same resource means the behaviour stays the same. The system icon android.R.drawable.ic_dialog_alert is already symbolic and stays as it is.

The getIdentifier lookup for "alpay_error_" plus the code is already name-based, so I leave it alone. The same cleanup is needed in PayAsyncTask, LogisticRefreshTask and LogisticAdapter, because they use the same kind of literals. A test should trigger each branch: verify failure, a non-9000 code, and an exception. It should check that the dialog title, message and icon match the named resources.